The single that saves an event breaks the RxJava observer contract. Subscribers never get onSubscribe. If a subscriber's onSuccess throws, that error is logged as a save failure and then reported through onError after a success was already delivered. Saves should signal exactly once and follow the contract.

Right now subscribeActual in EventDtoSingle calls updateEvent and onSuccess inside one try block, and never calls onSubscribe first. Operators that expect onSubscribe before any other signal can misbehave or reject the stream, so that has to come first. Passing Disposables.empty() is enough, because the work runs synchronously and there is nothing to cancel partway through. The other problem is the try block. An exception thrown from the downstream onSuccess is caught by the same catch, logged through Logger.logError as if the save failed, and then passed to onError. That is a double terminal signal.

I'll narrow the try to just the repository call, keep the result in a local variable, return right after onError, and call onSuccess outside the catch. Save failures are still logged and delivered as before. Tests should check that onSubscribe arrives first, that a failing updateEvent gives only onError, and that an exception thrown in onSuccess is not turned into an onError.